In ModificationControlsView, the array that maps each tab to its allowed gestures (scale only, rotate only, or both) is named as if it held aspect ratios. That is misleading next to the real aspect ratio views. It should be renamed to say what it holds, with no change in behavior.

Right now the class has a private array called aspectRatioModes that holds GestureMode.SCALE, GestureMode.ROTATE and GestureMode.ALL. The doc comment says setAllowedGestures indexes it by tab. setAllowedGestures looks up the entry for the tab and uses it to turn scaling and rotation on cropImageView on or off. The name is wrong because the array has nothing to do with aspect ratios. It also sits right next to aspectRatioViews, which does hold aspect ratio text views, so a reader could easily assume the two belong together.

I'll rename it to gestureModes, which matches both its element type and the method that reads it. I'll leave the contents, the order and the comment alone, so tab 0 still enables scale only, tab 1 rotate only, and tab 2 both. It's private, so the only uses to update should be the four comparisons in setAllowedGestures; I'll confirm with a search of the file. Behavior doesn't change, so there's no new test to write. Any existing checks of which gestures each tab allows should still pass.